The buttons dialog binding names its views input, container and divider. Code that drives the message input page, including its drag handling, expects edtMessage, llContent and vShadow. The two need to agree so that this code compiles and reaches the right views.

Right now ButtonsDialogBinding exposes its EditText, FrameLayout and View as input, container and divider, next to positiveButton and negativeButton. DragTouchListener reads MessageInputPage.bindingOf(page).llContent to move the content and report its offset. Probably that binding is this class, so the current names don't line up. The simplest fix is to rename the three public fields to edtMessage, llContent and vShadow, which follow the edt/ll/v prefix style the callers already use. I won't keep the old names as aliases, because duplicate final fields pointing at the same views only invite confusion. The constructor keeps its signature and parameter names, since subclasses pass the views by position.

Any remaining reader of .input, .container or .divider still needs a look and has to switch to the new names. A test should inflate the dialog layout and check that edtMessage, llContent and vShadow are non-null and are the expected views.